The Persian date shown for a ticket message is computed from the Gregorian day in the device's default time zone. The time in getDateAndTime uses a fixed +3:30 offset. Near midnight the shown date can disagree with the shown time, so the date should come from the same +3:30 offset on every device.

Right now getPersianDate calls TimeZone.getTimeZone("GMT+3:30") but throws the result away. It then builds the Calendar with Calendar.getInstance(), which uses the device's default zone. The parsed Date is an absolute instant, since the "Z" suffix is rewritten to "+0000" before parsing. So the year, month and day read from that Calendar depend on where the device is. A message created at 22:00 UTC is already the next day at +3:30, but on a UTC device it stays on the earlier day. The fix is small. I keep the zone in a variable and pass it to Calendar.getInstance so the day fields come out at +3:30. I would rather do this than change the default time zone, which would affect the whole process.

A test should run with a default zone other than +3:30. It should check that a createdAt such as 22:00 UTC gives the next Gregorian day before it goes through CalendarConverter, and that the result matches the day used by getDateAndTime.